In the match detail screen (Bgmi_Activity_One), several single-use local variables add noise without adding meaning. Examples are the string copies of the "totalPlayer" and "entryFee" extras, the CopyPass and CopyId strings in the room pass and room ID copy handlers, and the child count taken from mlist. I want these tidied so the code reads more directly. Behaviour must stay exactly the same: the same parsing, the same clipboard contents and toasts, and the same "Match Full" check. This is a readability cleanup only.

At the moment onCreate reads the "totalPlayer" and "entryFee" extras into stotalPlayer and sentryFee. It then runs Long.parseLong on each into the fields totalPlayer and entryFee. The two copy listeners each pull the TextView text into a local (CopyPass, CopyId), wrap it in ClipData.newPlainText, set the primary clip and show a toast. In the response handler, after mlist is refilled from response.body(), the size goes into a long named child, which is used once in the check child >= totalPlayer that switches the button to "Match Full". None of these locals is read a second time, so each one is just an extra name to track.

I will inline each one at its single use. Long.parseLong(getIntent().getStringExtra(...)) does the same thing as before: a missing or non-numeric extra still throws at the same point, so there is no new edge case. I am not adding null handling, because that would change behaviour, and this task is only about form. The clipboard text is still read from binding.roomPass and binding.roomId at click time, so it picks up whatever the views hold then. For the size check, mlist.size() returns an int, and comparing it with the long totalPlayer widens it as before, so the result is identical. The check still runs after addAll, so it sees the new list.

Nothing outside this class depends on these locals, so no other file needs to change. For a test, I would check that the activity still parses the extras, that tapping each copy button puts the right text on the clipboard and shows "Room Pass Copied" or "Room Id Copied", and that a list whose size is at least totalPlayer still shows "Match Full" with the button made unclickable.